The storage permission helper still depends on unclear short-named classes: its base class is a.b.k.k, and its permission calls go through a.h.e.a_2.a and a.h.d.a_2.a. Nobody can tell what it does without digging. It should sit on the standard AndroidX activity and permission APIs, and behave exactly as now. That lets it build and be tested together with the rest of the app as it moves to AndroidX.

Right now StoragePermissionHelper extends a.b.k.k. hasStoragePermissions calls a.h.e.a_2.a on the static context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and returns true only when both are PERMISSION_GRANTED. requestPermissions casts context to Activity and passes both permissions plus the request id to a.h.d.a_2.a. Judging by their signatures, these are probably the AndroidX compat helpers: the base class is probably AppCompatActivity, the check is probably ContextCompat.checkSelfPermission and the request is probably ActivityCompat.requestPermissions. MainActivity and FavoriteFragment are being moved to the real AndroidX names in the same way, so I'll switch to AppCompatActivity, ContextCompat and ActivityCompat. I won't wrap these calls or reimplement them, so the helper reads like ordinary Android code.

Behaviour must not move. Both permissions are still required. The debug println stays. The cast to Activity still throws ClassCastException when the stored context is not an Activity, and I won't guard that here. Whatever sets the static context still needs a look, to be sure it holds an Activity before requestPermissions runs.

A test should pin the boolean. Under Robolectric, granting both permissions on the application gives true; denying them gives false. The new WatchVideosTest already toggles exactly those two permissions before opening the share sheet, so it covers both paths through hasStoragePermissions.